The password input dialog still sends the entered password, the "000000" cancel default and the disconnect through the generic device manager instance. Device-specific Bluetooth work is being split into per-vendor managers, so these calls should reach the Fundo Bluetooth manager, with unchanged dialog behaviour.

Right now the confirm handler checks the entered password. If it is shorter than six characters, which includes an empty entry, it calls `disConnectBle()` on `DeviceManager.instance()`. Otherwise it calls `sendPassword(password)` on that instance. The cancel handler first posts the `password_input_dialog_cancel` event, then runs `onCancelListener`, and only then sends "000000", so the callback cannot stop the send. The problem is only which object receives these calls. Bluetooth handling is being split by vendor; the world clock delete block, for example, moves to `CrpManager`. This dialog talks to a Fundo-style device, so it should go through `DeviceManager.getFundoBluetoothManager()`.

I am swapping only the receiver at the three call sites. I am not moving the password logic into the dialog or adding a new wrapper. The `< 6` check, the disconnect on short or empty input, and the order of event, callback, then default send all stay as they are. I still need to confirm that the Fundo manager offers `disConnectBle` and `sendPassword` with the same meaning, and that any other callers of the old instance get moved too. A test should check that a five-character entry disconnects, a six-character entry sends exactly that string, and cancel sends "000000" after the listener has run, all on the Fundo manager.